The static helper on PurchasedListItem that builds the column list for purchased_lists queries has "Separated" misspelled as "Seperated" in its name. We want it spelled correctly so the name is easier to find and read, with no change to query behaviour.

PurchasedListItem exposes a static method that returns the purchased_lists columns as a comma-separated string. Its doc comment says the order must match the column indexes 0 to 7 that both cursor builders use. In DatabaseHelperBasic, two queries concatenate that string after "SELECT ": one reads a single unsent row (is_sent == 0, LIMIT 1), and the other reads every row. The only problem is the misspelling "Seperated" in the method name. It makes the method hard to search for and looks careless.

I am renaming the method itself and updating every caller, rather than keeping a misspelled alias, because an alias would leave two names doing the same thing. The method body and the column order stay untouched, so the generated SQL is the same. The two calls here are the callers I know about. Any others in the project probably need the same update, and the compiler will flag any I miss. No new test is needed beyond a successful build and the existing queries still returning rows.